When a render layer is removed, or all layers are cleared, in the GL video view, the GL textures it created are never deleted. Repeatedly adding and removing video renders leaks GPU texture memory. Removing a layer should free its textures. Also, a layer that is reset and reused should not keep the rotation angle from its previous use.

Each Layer keeps its GL texture ids in texId, and texWidth/texHeight record the texture size. Today the single-layer removal path only takes the layer out of _orders and calls ZmfVideo.renderRemoveCallback. The loop that tears down every entry in _layers also just calls renderRemoveCallback. Neither path ever calls glDeleteTextures, so each removed layer leaves its texture objects alive in the GL context. Separately, the reset block that zeroes bufHeight, width and height leaves angle alone, so a reused layer probably renders with the previous stream's rotation. I'll add angle = 0 there.

Texture deletion has to run on the GL thread, and removal calls come from other threads. So I'll add a small helper that returns early if texId is already null. Otherwise it uses queueEvent to delete the textures, null texId and zero texWidth/texHeight. Inside the runnable I re-read texId, in case it was cleared before the event runs. releaseGL may already handle textures for every layer; I still need to check that it doesn't double-delete. A test should confirm that removing a layer ends with texId null and glDeleteTextures reporting no GL error.